Many adapters and the message bar call HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers can't tell what parsing mode that means. Every such call should name its HTML parsing mode explicitly, and the rendered text should stay as it is today.

In StandardListAdapter's onBindViewHolder, the title is built from the chhaya_beng string, " MCQ ", the subject name and the standard code in brackets. It is passed to HtmlCompat.fromHtml with a literal 0 for the flags. The same magic number appears in the set, chapter, paper and numbered-item adapters and in MessageBar. The value 0 is what HtmlCompat.FROM_HTML_MODE_LEGACY stands for, so I can swap in the named constant without changing behaviour. I choose it over a mode such as FROM_HTML_MODE_COMPACT because that one would alter paragraph and block spacing in the rendered text.

The change is mechanical, but every call site needs it for consistency, including files beyond this adapter. Since the constant equals 0, there is nothing new for a test to catch. At most I would check that a title with tags still renders the same way.